When a line's price and seats are confirmed, the search page is told only that confirmation finished. It cannot tell which row was confirmed or whether the user wanted to book. Pass that on so the page can update that row and either continue to booking or show the price and seats.

Right now onComplete stores the confirmed FilterOneSchBean on the loader via access$3900 and sends an empty MSG_DONE_FOUTH through the loader's handler. The handler in LinesSearchContentFragment$12 can read the confirmed plan from loader.response. What it cannot read is the row position or whether booking should follow, so it can't call fragment.a(confirmed, true, position) or listItemClick_buy for the right row. This listener already holds remark, which is the row as a string, and flag, so the message itself is the simplest carrier. I'll use obtainMessage with arg1 set to the parsed row and arg2 set to 1 when flag is true, rather than putting more state on the loader.

The remark may not be a number, so a NumberFormatException maps to -1. The handler then has to skip the buy path when arg1 is below 0. A test should check that arg1 and arg2 come through for a numeric remark with flag true. It should also check that a non-numeric remark yields -1 and that the handler does not attempt to buy in that case.